When a user types a chat name containing spaces, accents, '&', '#', '=' or similar characters, the chat URL comes out broken or the name arrives wrong in the chat. The name a user enters should reach the chat exactly as typed, whatever characters it contains.

In BtnChatClickListener's click handler, when a name is present, the code builds the chat address by appending "&username=" and the raw text of nomeChat straight onto chat.url. It then passes that to chat.atualizaChat. Nothing escapes the text, so a '&' or '#' in the name ends the parameter early or starts a fragment, and spaces or non-ASCII letters may be handled differently by whatever loads the URL. The fix is to percent-encode only the value, using Android's Uri.encode on nomeChat.text.toString(). That needs the android.net.Uri import.

I keep the existing string concatenation rather than rebuilding the whole URL with Uri.Builder. The existing comment says chat.url is expected to already carry a query string, and re-parsing it could change how that part is formatted. The empty-name branch above stays as it is. Other places that put the username into a URL probably need the same check. A test should feed in names like "João & Maria #1" and confirm that the URL passed to atualizaChat contains the encoded value.